Starting an attack from the crypt team screen sometimes marks the wrong opponent as "attack in progress". The list is displayed with empty defenses moved to the end, so the flag can land on a different opponent than the one chosen. The opponent with the chosen rank must be the one marked.

Before sending the StartCryptAttackRequest, the screen flags the target as attackInProgress. Today it does that by indexing getBannerProgress().opponents with rank - 1. That assumes the list is in rank order, which no longer holds: the shared list is sorted with empty defenses last, which I believe happens in CryptScreen, so position and rank drift apart. Any opponent after an empty defense then gets the wrong entry flagged, and the UI shows the wrong opponent as under attack.

Instead of index math, I'll scan msg.opponents and flag the entry whose rank equals this.rank, breaking at the first match. The lookup then doesn't care about order. I use msg.opponents because it should be the same shared list the screen works from, but I still need to confirm it is the same object and not a copy. If no rank matches, nothing is flagged and no exception is thrown, where the old index could pick a wrong entry or go out of bounds. A test should sort the list with an empty defense in front of the target and check that only the opponent with the chosen rank gets attackInProgress.